The coroutine bodies in SettingsCoroutine call flows, jobs and the density helper through one-letter names such as a, d, y, h and s. A reader cannot tell whether a call collects a flow, cancels a job, waits for it or converts dp to pixels without chasing each definition. The comments about ordering and cleanup are also hard to check against the calls. The wanted outcome is that these call sites use descriptive names that say what they do, while the suspension, ordering and cancellation behaviour stays exactly the same.

Right now the state machines in SettingsCoroutine reach their collaborators through opaque names. A flow source is collected with source.a(collector, this), both when the collector is a StateWriterCollector and when it is a ForwardingCollector around a PreferenceWriter. A launched job is released with job.d(null) on every exit path of the mouse-wheel body. Another body waits on a job with job.y(this) before moving on to label 2, and a previous job is handled with previous.h(this). Density conversions for the scroll slop and minimum distance go through Density.s. The behaviour is probably fine, but the names hide it. The comment that says job.d(null) runs on every exit path is only meaningful if you already know d means cancel.

The fix is a rename to say what each call does. The flow call becomes collect. On the job, d becomes cancel with a nullable CancellationException cause, y becomes join, and h becomes cancelAndJoin. Density.s becomes dpToPx, which still returns dp times density. I would rather add thin extension functions on Job than inline the deferred calls at each site. The suspending ones, join and cancelAndJoin, keep the Continuation-taking, Any?-returning shape. Then the existing comparisons against suspended and the label bookkeeping keep working without being restructured. cancelAndJoin has to cancel the deferred and then join it, in that order, to keep the meaning of h. cancel(null) has to give a plain cancellation.

Edge cases are mostly about keeping control flow intact. Every catch block in the mouse-wheel body must still cancel before rethrowing, and so must the normal return path. The comment there should name cancel, so it stays a correct description. The previous-job branch still runs only when previous is non-null. The label 1 wait must still come before the label 2 call. Every other definition and call site of s, a, d, y and h in the project needs a look, so nothing is left on the old names. In particular, the density helper file changes its function name.

For tests, I would pin down three things. The dp-to-pixel conversion gives dp times density for 6 and 1 dp. A failure while resuming or casting the wheel event still cancels the launched job. The join-based body does not continue to its next step until the awaited job completes. A cancel-and-join test should show the previous job is cancelled and finished before the body continues.